When the Sophisticated Backpacks station transfer fills a brewery, it takes an incense stick that already carries a brew as if it were an empty vessel. Only an unbrewed stick should be moved in; a brewed one is a finished product and should be left alone.

Right now IncenseStickItem only implements BrewContainer, which says how to turn a stick into a brewed one and what that costs. Nothing lets outside code ask a stick which brew, if any, it holds. The brew sits on the stack under the BaseBrewItem.BREW component, but the station transfer's vessel check probably just matches the item. So a plain stick and an infused stick look the same to it.

I would rather not add a special case for incense sticks to the transfer code. Instead I'll have IncenseStickItem also implement BrewItem and return stack.get(BaseBrewItem.BREW) from getBrew. That gives null for a blank stick and the brew for an infused one, through the same interface other brewed items probably use. The vessel predicate in StationTransfer probably still needs a look to confirm it rejects stacks whose getBrew is non-null. The test should build the brewery need for incense sticks and check two things. The predicate accepts a fresh stick. It rejects the result of getItemForBrew on that stick.